In the market list fragment, the local variables that hold the "UserIsLogin" SharedPreferences in three login checks are named is_login and is_login1. These snake_case names look like booleans, not preference objects, and sit right beside the boolean islogin. That makes the code confusing to read. They should be renamed to clear camelCase names that say they hold preferences. The checks must behave exactly as they do now, with an unset or false "islogin" flag still sending the user to login.

The same pattern appears in three places: the errorImage15 click listener, the R.id.add_choose case, and the R.id.zx_add_choose case. Each one gets the "UserIsLogin" SharedPreferences in MODE_PRIVATE and reads "islogin" with a default of false. It then logs the "dj_hqzx_tjzx" event and opens PersonalLoginActivity when the flag is false. Nothing is wrong with what the code does. The trouble is the names. is_login is a SharedPreferences, yet it reads like a flag. It also sits next to islogin, which really is the flag, so the two are easy to confuse. is_login1 adds a numeric suffix that carries no meaning.

I'll rename the preference variables and leave everything else alone. The two that share the is_login name become loginPrefs. The one in zx_add_choose becomes zxLoginPrefs, after its case. I'll keep the boolean names islogin and islogin1 as they are so the change stays narrow. Pulling the repeated lookup into a helper method is a tempting next step. But that would change the code's structure, not just its names, and the goal here is readability with no change in behaviour.

Scoping needs a look. The add_choose and zx_add_choose cases probably share one switch block. That is presumably why the second variable had a suffix before, and why it needs a distinct name now. The listener version lives inside an anonymous inner class, so reusing loginPrefs there does not clash. The preference file name, key, default value, event ID and intent target all stay the same. No other code depends on these locals. A test, or simply a compile and a check of the flow, should confirm that a false or missing "islogin" still opens the login screen from all three entry points.